Several callback and listener classes use parameter names like paramInformationActivity, paramInt and paramBundle, which say nothing about what the values are. They should carry meaningful names, so the loader and dialog code is easier to read and maintain, with behaviour left exactly as it is.

In InformationLoaderCallbacks, the constructor takes paramInformationActivity and stores it in this.activity. onCreateLoader takes paramInt and paramBundle and passes them straight to ServerRequestLoader.createLoader along with the activity's application. The int is the loader id that LoaderManager hands in, and here it is used to choose the request, so I call it requestType. The bundle carries the request arguments, so I call it extras. The constructor argument becomes activity, and this.activity keeps the assignment unambiguous. The same treatment fits the sibling classes: RegisterLoaderCallbacks, the dialog listeners, SplashRunnable and RegisterTextWatcher.

Renaming is the only option, since these names are the only problem. Renaming parameters changes no signature as callers see it, so nothing outside the classes has to change. The one trap is shadowing. Inside the constructor, the new parameter named activity hides the field, so the assignment must go through this. The body of onCreateLoader already reads this.activity, so it is unaffected. There is no behaviour to test beyond confirming the project still compiles and the loaders still start as before.